The logging helper is imported from a different package in almost every file, and the store that holds the session token, device identifier and database id goes by a name that hides what it does. Callers should use one shared logger location and a clearly named session class, so the codebase builds consistently and reads plainly.

Right now DatabaseMigrator imports AppLog from util, while its sibling classes pull AppLog from util, core, app.common or app.util. Each file also reaches for SecureStore for its session state. In this file resetApp calls SecureStore.clearPrefs(), and fixSecureId calls SecureStore.hasOrphanedDb() before it logs and resets. Elsewhere the same class hands out the token, the identifier and the database id. That is session management, so I am naming it SessionManager and putting AppLog next to it in the R package. In the billing code, ViewUtils becomes AlertHelper, because it only shows dialogs.

The change is only a rename. The methods keep their names and their behaviour, so clearPrefs, hasOrphanedDb, getToken, getIdentifier, getDatabaseId, clearToken, isReady and init all carry over unchanged. Every import has to move at the same moment, or the build breaks. I still need to check the files not listed here and look for any leftover references to the old package paths. There is no new logic to test, so a successful build plus the existing migration and reset flows should be enough.